The lambda-style classes such as HomePresenterProvider extend and reference unclear short names (df.m_2, cf.a_2, df.u_2.a.b, Oe.r_2.a) instead of the Kotlin runtime types they actually are. That makes the code hard to read and hard to keep in line with the standard library. They should name the real Kotlin types, with behaviour left unchanged.

HomePresenterProvider takes no arguments and switches on kind. Kind 0 builds a HomePresenter with an AppService resolved through n0.a(fragment), looked up by a class token from df.u_2.a.b(AppService.class). Every other kind calls HomeFragmentHandler.markDisplayingAnnouncementShown and returns Oe.r_2.a. These names are probably Lambda, Function0, the Reflection class lookup and the Unit singleton. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE directly. The alternative is aliasing or wrapping the short names, which would leave readers guessing.

The same swap has to go across the sibling classes: MainFragmentStateHandler as a Function1, ModuleRegistrar2, NoOpCallback and NoOpAction. There the df.k_2 null checks become the matching Intrinsics calls, and the casts to cf.a_2 become Function0. The rename must cover every use, or type checks and casts will break between files.

A test should pin down three things. Kind 0 returns a HomePresenter built with the resolved AppService. Kinds 1 and default mark the announcement shown and return Unit.INSTANCE. Instances are still Function0, so callers that invoke them keep working.